On the bus search results screen, if the initial search fails (network error, or a response whose body can't be read), the progress dialog disappears and the user is left with an empty list and no explanation. Pulling down to refresh doesn't help, because refresh only redraws what's already loaded. The failure should be reported to the user with a hint to pull down to retry, and pulling down should run the search again when nothing has loaded yet. Leaving the screen mid-search also shouldn't leave a request or dialog hanging around.

Right now callstateservice shows the modal progressDialog and enqueues the searchbus call inline. In onResponse it reads response.body().getStatus(), and a null body throws into the catch, which dismisses the dialog and prints to stdout. onFailure dismisses the dialog and prints the stack trace. Neither path tells the user anything. The swipe refresh listener never calls the network. It builds a fresh BusListAdapter over busList and sets it on recycler_view, so after a failed first load there is nothing to show and no way back short of leaving the screen.

I'll use busAdapter being null as the sign that no search has succeeded yet. In that case refresh stops the spinner and calls callstateservice again. The spinner has to stop because the modal dialog takes over as the progress indicator. I could instead make refresh always re-query, but the existing behaviour of rebuilding over loaded data, which also clears any applied filter, is deliberate and documented, so I'll keep it for the loaded case. I'll update the comment to describe both branches. I'm assuming busAdapter is only assigned on a successful load. That probably holds, but I still need to check the success branch and the filter code to be sure nothing else sets it.

For the feedback, both the catch block and onFailure get a long Toast saying "Unable to load buses. Pull down to retry."

For cleanup, I'll keep the Call in a searchCall field so onDestroy can cancel it and dismiss progressDialog before calling super. A cancelled Retrofit call still reaches onFailure. Without a guard, that would show a Toast against a destroyed activity, so onFailure returns early when call.isCanceled(). onDestroy dismisses the dialog unconditionally. That assumes progressDialog is always created in onCreate, which I should confirm.

There are edge cases. A refresh while a search is already in flight can't really happen, because the modal dialog blocks the gesture. Even if it did, searchCall would just be overwritten by the newer call. A response with status other than 1 doesn't throw, so it gets no Toast from this change. Whatever the existing else branch does still applies there.

A test should pin down these behaviours:
- A failing search shows the retry message.
- A null body shows the retry message.
- Refreshing with no adapter issues a new searchbus request.
- Refreshing after a successful load makes no request and rebuilds the adapter.
- Destroying the activity mid-request cancels the call, produces no Toast, and leaves no dialog showing.